When a feature is imported and its photos are copied into app storage, the photo map markers in the feature's extra data still point at the original photo URIs. The imported copy then has markers that no longer match its attachments, or that point at files which may not exist. Imported features should carry their photo markers along with their photos.

In ImportGeoDataTask, the draft copy already runs each attachment URI and the icon URI through `resolve`, which maps a source URI to its copied location. `extraJson`, though, goes through untouched. When the extra data holds a photo marker array (the key behind `EXTRA_JSON_KEY_PHOTO_MAP_MARKERS`, which the KML export writes as "photoMapMarkers"), each marker's "uri" keeps naming the source photo. I want to parse `extraJson` and, if the marker array is present, rewrite each marker's "uri" through the same `resolve` the attachments use. That way a marker and its attachment resolve to the same copy.

If `extraJson` is null, is not valid JSON, or has no marker array, I pass the original string through unchanged. That keeps every other draft's extra data byte-for-byte as it was. Entries that are not objects get skipped. On the export side, markers are rewritten to the archive-relative names, so importing back should map them onto the copies. A round-trip test should export a feature whose marker points at its attached photo, re-import it, and check that the marker's uri equals the copied attachment's uri.